The question-parsing code reads the same server fields through several differently named constants. The Gujarati title is `titleGujarati` in one screen and `titleGuj` in another, and the response array is read through both `data` and `KEY_DATA`. The option and description keys follow one naming pattern while `hindiOptionC` follows another. This makes it hard to tell which server field a line reads, and it lets the screens drift apart. Each JSON field should be referred to in one consistent way everywhere. Every screen must go on reading exactly the same fields into the same local columns.

In this fragment there are two places that turn a server response into rows of TAllQuestionData. One handles a single test's question_list and stamps each row with the test id from the outer object. The other handles a level's questions and also stores levelNum, a read flag, the user's answer and an update marker. Both look up every question field through JsonKeys. The names are a mix. `id`, `mainCategory`, `subCategory`, `titleGujarati`, `optionAHindi`, `descriptionGujarati`, `date`, `userAnswer` and `testId` sit right next to `hindiOptionC`, which already uses the language-first form. Other screens read the same fields under yet other names, such as `titleGuj`, `KEY_ID` and `KEY_DATA`.

The root problem is that JsonKeys has grown more than one constant for the same server field, and each screen picked whichever one it found. I want a single vocabulary. Ids become `idKey`, category fields become `categoryId` and `subcategoryIdKey`, and language variants lead with the language: `gujTitle`, `hindiTitle`, `gujOptionA` through `gujOptionD`, `hindiOptionA` through `hindiOptionD`, `gujDescriptionLabelKey` and `hindiDescription`. The test id becomes `recordIdKey`, the timestamp `lastUpdatedDate`, and the user's answer `attendedQuestion`. In the other screens the response array becomes `results` and level numbers become `levelNumber`. The language-first form is the obvious target because `hindiOptionC` is already written that way, so that line stays as it is. I could instead keep the old names and alias the new ones to them. That would leave two names per field, which is the very ambiguity I am removing.

The risk is entirely in the string values behind the names. `getString` and `getInt` throw JSONException when a key is missing. So one constant whose value differs from what the server sends makes the parse fail, and the remaining questions in that response never reach the table. Before switching each call I need to confirm that the new constant holds the same JSON key the old one did. The cases that most need a look are `recordIdKey` in place of `testId`, `lastUpdatedDate` in place of `date`, and `attendedQuestion` in place of `userAnswer`, because those names suggest different meanings. `categoryId` in place of `mainCategory` also needs checking. The test id is read twice, once into `test_id` for the delete and once inside the loop. Both reads must use the same key, or the delete and the stored rows will disagree.

Nothing about the storage logic changes. The same columns get filled, the update-by-Id-then-insert sequence is untouched, and the non-empty answer check still drives update_status. The reused ContentValues still works because every pass puts the full set of keys. The only thing I am changing is which constant names the JSON field.

This cannot be done in one file. DataInsertActivity, McqLevelFragment and DownloadFragment read overlapping fields and need the same renaming. The level screen's titles probably need their own level-title keys, since a level object may not share field names with a question. Once every caller has moved, the old constants should be deleted so the compiler flags any straggler. The files not yet checked still need a search for leftover uses.

A test should feed a realistic question_list payload, both the test form and the level form, into the parsing path. It should assert that each column of TAllQuestionData, including test_id, levelNum, date, userAnsGiven and update_status, holds the value from the matching JSON field. A second case with an empty user answer should pin the else branch. A test over JsonKeys itself could assert that no two constants share a string value, which guards against the duplication coming back.